The XML part writer in the chart code is hard to read and maintain because its parameters and locals carry meaningless names such as str, arrayList, xmlNode2, findChild, i, and openEntry. A reader has to trace every use to learn that one string is a part name and another is a slash-separated path, or that a list holds reversed path segments. I want these names to describe their roles so the path-walking and part-rendering logic reads clearly. Behaviour must stay exactly the same, including the existing quirks that the comments already document.

The class builds an XML tree from a zip entry and lets callers hang nodes at slash-separated paths. renderPart looks up an entry by name and returns early if it is missing. Otherwise it adds an XmlText root holding a fixed utf-8 standalone declaration and fills it through parseChildren. addPart and insertPart split a path on '/', reverse it, drop empty segments, and call findChild on the first child cast to XmlText. findChild walks children, compares each name against the last list element, trims the list, and recurses. It returns null when nothing matches.

The logic is fine. The naming is the problem. Parameters are str, strArr and xmlNode. Locals are arrayList and xmlNode2. A local named findChild shadows the method it came from, and another named findEntry sits right beside the zipArchive.findEntry call. The node type in parseChildren is just i. None of these say what the value is, so the documented behaviour is hard to check against the code. For example, the caller's list is reversed and consumed from the end, and Id attributes get the 1-based position appended.

I will rename only, choosing from what each value is used for. The constructor argument becomes name, matching the field it sets. The path list in findChild becomes path, and the matched child becomes child. In addPart and insertPart the string becomes path, the reversed list becomes segments, and the result of findChild becomes target, which also ends the shadowing. In renderPart the string becomes partName, the entry becomes entry, and the stream becomes input. The type switch uses nodeType. setParts keeps its empty body but its parameter becomes parts. I considered deeper cleanup: pulling the shared segment-building loop out of addPart and insertPart, merging the duplicated Id-renumbering blocks for XmlEmptyElement and XmlElement, and adding generics to the raw ArrayList and Iterator. Each of those changes structure or types, and I want this pass to be provably behaviour-neutral, so they can come later.

Shadowing needs care. In parseChildren a local named child already exists, so the parameter cannot take that name. I am calling it node instead. The loop variable over textNode's children is already childNode, so there is no clash. In addPart, the parts array name is taken, and segments is free. setParts is an override, so renaming its parameter has no effect on callers. Since these are Java parameter and local names, nothing outside the method can refer to them. Positional callers do not need to change.

The quirks stay exactly as they are. A missing entry still leaves the node unchanged. The XmlText cast in parseChildren for types 6 and 7 can still fail. An unmatched path still drops the node silently. Every attribute named Id is still renumbered using target.children.size() + 1 taken before the add. The comments already in place still describe the code after the renames, and I will leave them as written apart from making sure they don't name old identifiers.

Tests should pin down behaviour so the rename can be confirmed as neutral. The cases to cover:
- renderPart on a missing entry adds no children.
- On a present entry, the first child's content is the fixed declaration.
- addPart with leading, doubled and trailing slashes reaches the same node as a clean path.
- An unmatched path adds nothing.
- insertPart on a target with two existing children turns an Id of "rId" into "rId3".
- findChild shortens the caller's list as it matches.